Driver status handling is spread over several names for the same thing: some screens observe one nested status type, others another, and code reads connectivity and online state through different accessors. The driver app should have one status snapshot type on the status live data, read through its current value, so that every activity, the chat controller and the network monitor agree. Connectivity loss and recovery should reach all observers.

Right now the general activity overrides onChanged with StatusLiveData.State. It reads the current status through getInstance().getState(), both to set the online switch and to decide whether to re-book the vehicle. That re-booking happens when the internet is connected, the realtime channel is down, and StatePrefs says the driver is online. Meanwhile the base activity observes DriverStatus, and the validation screen uses a separate getConnectionState(). With three shapes of the same data, an override can quietly stop matching its parent. I'm settling on a single nested Status type and reading it through LiveData's own getValue(). Keeping a custom getter would only add another alias. This file then just switches its onChanged signature to Status and uses getValue() in its two reads. The null guard in onChanged stays.

getValue() can be null before anything has posted, while getState() here was dereferenced directly. I should check that init seeds a value. The base activity, auth activity, chat controller and validation screen all need the same rename. A test should pin down that network lost and available flip isInternetConnected, and that both flips reach observers in order. It should also check that registering with no active network marks the status disconnected.